A buyer-message detail screen stays open with a saved draft loaded. A push notification then opens a different message in that same screen. Sending a reply there clobbers the first message's saved draft, or misattributes it, because the earlier draft carries over. The first draft must stay intact, and the reply must go only to the new message.

When ByerMessageDetailActivity is reused through onNewIntent, it calls setIntent first so initMyData reads the new extras. It then clears the editor, the attachment area, mTemplateModel and the goods list before calling getDetail. mEntity holds the draft loaded for the previous message, and it is not cleared. The send or save path probably consults mEntity, so a reply on T1002 ends up updating or deleting T1001's draft record instead of leaving it alone. The fix is to null mEntity alongside the other resets and to update the doc comment to mention the loaded draft.

The alternative is to make the send path check that mEntity's message id matches. That is more scattered, and the existing reset block already expresses the intent that nothing carries over. The test saves a draft on T1001 and reopens it, then pushes T1002 over it and sends. It asserts that T1002's thread has 3 entries and that T1001's draft content is unchanged.